The shared button-list binding offers setters for a busy flag and a message title, but the invited-friends screen needs to set a title, a subtitle, a loading flag and an empty state. It also has no way to show or hide the empty state. The binding's API should match what the screen uses so the list shows its empty message correctly.

Right now ButtonListBinding declares bindable fields busy, loading, title and msgTitle. Its abstract setters are setBusy, setTitle and setMsgTitle, and its own doc comment notes that loading has no setter. The invited-friends activity needs to drive a title line, a subtitle line with total points, and an empty state. It sets the empty state after loading and again when showMessage reports an error. None of that maps cleanly onto busy and msgTitle, and no setter can flip the empty state.

I'll rename the bindable fields to Empty, Loading, Title and Subtitle. I'll replace setBusy with setLoading and setMsgTitle with setSubtitle, and add an abstract setter for the empty flag. Keeping the setters abstract leaves each generated subclass to decide which views react. Those subclasses, their setVariable dispatch and the layout variable names all have to be updated to match. The activity's use of list and toolbarLayout also needs a look. Each setter still takes a nullable value, so null has to be handled. A test should check that an empty list and an error both show the empty state, and that a non-empty list hides it.